The dashboard fragments check response and error message types against bare numbers such as 92, 102 and 103. A reader cannot tell which request each number means, and a renumbering would silently break these checks. Each check should refer to the request by a readable name.

In this fragment, responseReceived and errorReceieved both switch on getWebMessageType(). Each handles only the literal 92. On success it hides the progress, shows the message and keeps the response as a MoneyReceipt. On error it shows the message, and the paid section falls back to the last receipt held, or is hidden if none has arrived. The other dashboard fragments do the same with 78, 98, 102, 103, 123, 17 and 14. The number 92 stands for the money receipt request, so I'll switch on WebCommunicationService.MESSAGE_GET_MONEY_RECEIPT. I'd rather use the service's named constants than local ones, so that every fragment shares one definition.

Behaviour must not change. A Java case label needs a compile-time constant, so this constant has to be a static final int. I also have to confirm it equals 92, or the switch will stop matching. The sibling fragments get the same replacement. A test should check that a type 92 response and a type 92 error still reach these branches.